The purchase menu code uses misleading names. The value called `amount` is really a place id taken from the ledger, `accountIndex` is just the row position, and the ledger's `balances` and `accountIndexes` actually hold trip fares and places. Rename everything to match what it holds, with no change in behaviour.

Today `EntryBatchLoader` loops over `ledger.accountIndexes` and builds each `Withdrawal` with the loop index and the looked-up value. Because of the constructor's parameter order, `Withdrawal.accountIndex` ends up holding the row position and `Withdrawal.amount` holds the ledger entry, which is used to look up `LedgerStore.names`. `run()` then checks `ledger.balances[accountIndex]` against `player.xu` and calls `session.purchase(amount, accountIndex)`. None of it is money moving between accounts: the entries are places and the balances are per-trip fares. That mismatch makes the argument order easy to get wrong.

I'm renaming the fields to `trip` and `place`, and the ledger arrays to `fares` and `places`, rather than swapping the constructor arguments, because swapping would change what flows into `purchase`. The `Ledger` declaration and its other users probably need the same renames, and those still need a look. The call keeps its order, now `purchase(place, trip)`. The comparison stays strict, so a fare equal to `xu` still passes and only a larger fare shows "Không còn đủ tiền". A test should pin that boundary and the argument order to `purchase`.